The app's Robolectric host, used both by the unit tests and by the interactive runner started from the README, can post bridge messages, feed GPS and compass readings and answer the picker, but it cannot act out several things a user does. There is no way to press Back, answer the app's alert and confirm dialogs, tap the page's file input, or tap the track recorder's notification and its actions. Tests that need these reach into Robolectric shadows by hand and repeat the same setup. The host should be able to do all of them, so scripts and tests read as user actions.

Today the host class offers fix, compass, pick, cancel and post, plus settle. Anything else a user does is done inline by whoever needs it. MainActivityTest calls onBackPressed, feeds the last evaluated JavaScript callback, and reads isTaskMovedToBack from the shadow itself. It presses dialog buttons by their AlertDialog constants and builds an anonymous FileChooserParams inline. TrackTest has its own notification helper and sends action intents by array index. The interactive runner cannot do these things at all, because its commands only reach what the host offers.

So I am moving each of these actions into the host, named for what the user does. I am not leaving them as scattered shadow calls. With back(answer), the user presses Back, the page's seldevanHandleBack answer is fed through the last evaluated JavaScript callback, and the method returns whether the app moved itself to the background. One catch: ShadowActivity's isTaskMovedToBack flag seems to stay set once set. A true from an earlier press would then poison later ones. The shadow probably offers no public reset, so I clear its private isTaskMovedToBack field by reflection before each press. That is fragile across Robolectric versions, but it keeps each call honest.

For dialogs I find buttons by label and not by BUTTON_POSITIVE or BUTTON_NEGATIVE. The runner's user types "press OK", and the label is what is on screen. buttons() returns the visible buttons of the latest AlertDialog, and nothing when there is no dialog or it is no longer showing. That way a dismissed dialog cannot be pressed twice. press(label) clicks the first match and settles. If no visible button carries that label it throws IllegalArgumentException, so a wrong expectation fails loudly and is not silently ignored. Settling inside press lets the test drop its separate settle after the Cancel click.

choose(callback, mode, accept...) wraps the FileChooserParams boilerplate. It passes the given mode and accept types and returns false or null for capture, title, filename hint and createIntent, as the test does now. notification() reads id 301 from the NotificationManager shadow, which is the recorder's id that TrackTest relied on. tap(label) sends the content intent when label is null, otherwise the action whose title equals the label. A null label never matches an action title, since equals(null) is false. With no notification it throws IllegalStateException, and with no matching intent it throws IllegalArgumentException. The message reads oddly ("no null action") when a null label meets a missing content intent, but that is acceptable. I also make cancel() settle, like the other actions, so its effects are visible before the next step.

Alongside this, MainActivityTest and TrackTest drop their inline shadow code and the now-unused imports (AlertDialog, ValueCallback, ShadowAlertDialog, NotificationManager, Context). AppHost gains back, alert/confirm then press, link, choose, get and tap commands, and it also prints the activities the app asks Android to start. Its usage comment has to list those.

The tests should pin down several things. back("true") must return false, and back("false") must then return true. press("OK") on an alert must resolve the JsResult as confirmed, and press("Cancel") on a confirm must cancel it. choose with MODE_OPEN_MULTIPLE and mixed accept strings must still start ACTION_OPEN_DOCUMENT with the mapped MIME types. tap(null) on the recording notification must start MainActivity, and tapping Pause then the remaining action must still pause and then stop the track.